On the project order confirmation screen, two things are off. The per-unit price used for the energy deduction includes the freight fee. With price 2500, freight 500 and count 2 it comes out as 3000 instead of 2500, so the deduction is based on the wrong figure. Also, after an order is placed successfully and the payment page starts opening, the submit button becomes tappable again, which lets users create duplicate orders. The deduction should use the goods price alone. The button should only come back for a retry when submitting fails. The plant order screen has the same button behaviour.

Right now the freight callback computes totalPrice as freight plus price times count, which is correct. It computes unitPrice as freight plus price. Freight is a per-order charge, so folding it into a per-unit figure inflates the base for the energy deduction that follows, and the existing comment even documents the inflated 3000. The fix is to drop freightFee from unitPrice and leave totalPrice alone, since the order amount still legitimately includes freight once. The comments describing both values need updating to match.

For the submit flow, the click handler clears the listener before calling submitOrder. Then every outcome in the response callback falls through to a postDelayed that restores the listener after 300 ms. That includes the success branch where goToPay(orderSn) runs. The payment screen may take longer than that to appear, so a second tap can create another order. I could track a flag or restore the listener in onResume. The simplest change that fits the existing structure is to return right after goToPay, so only the failure paths reach the delayed re-enable. Failure here means an empty orderSn, an unsuccessful response, or a null result. One open question is whether the user can return from payment without leaving the screen. If so, the button would stay dead, and I should probably check how goToPay finishes or navigates. PlantAddOrderActivity has the identical pattern after payOrder(sn), so it gets the same early return and its comments get reworded. Its handleError path already re-enables the button and stays that way.

A test should pin unitPrice to the goods price for a non-zero freight, with totalPrice still including freight once. It should also assert that a successful order leaves the button without a click listener while an empty order number or failed response restores it.